Realtor login builds its profile-details request directly on RxJava's Maybe. The rest of the API layer is moving to the project's own call type, so this handler is out of step. Realtor login should use that same call type, with its success and error handling unchanged.

Today, when the response carries a non-null user, ProfileLoginHandler builds a Maybe of ProfileDetailsResponse through Maybe.create with CallbackDispatcher(16, response). It subscribes ProfileSuccessHandler, which forwards the original response rather than the inner value, and ProfileErrorHandler, which wraps the callback. The API interface now takes e_2 and k_2 from app.rx instead of aliasing io.reactivex. RegistrationLoginHandler and the notification comment path move to ApiCall. So a raw Maybe here is probably the odd one out, and may no longer fit how the dispatcher is meant to be driven.

I'll mirror the registration handler: build an ApiCall of ProfileDetailsResponse from the same CallbackDispatcher, and keep the two Consumer-wrapped handlers as they are. I'll drop the Maybe import. The MaybeEmitter and Consumer imports stay. The branch where the user is null is untouched. A test should pin down two things: on success, the callback receives the original response, not the inner value; and a failure reaches ProfileErrorHandler.